The favourites adapter is named FavPlaceAdapter2. The "2" says nothing about what the class does, and it suggests an older version exists somewhere. I want the class to have a descriptive name, with every place that uses it updated, so readers of MapFragment and ProfileFragment can tell what it is.

MapFragment keeps a mapLayer field typed as FavPlaceAdapter2. When the fragment is added, it builds one from mapViewModel.favourites with columns set to 0 and attaches it to primaryList. ProfileFragment builds the same adapter in showFavourites, passing a copy of the items and columns set to 1. The class is a RecyclerView.Adapter that takes items, fragment and columns. Its behaviour is fine; the only problem is the numeric suffix, which tells a reader nothing.

I'll name it FavPlaceListAdapter, because it is a list adapter for favourite places used in both screens. Adding a typealias or keeping the old name alongside would leave the vague name in circulation, so a plain rename is cleaner. The rename has to reach the class declaration, both imports, both constructor calls and the type of mapLayer. The constructor signature and arguments stay the same. No behaviour changes, so a successful compile is the main check. I should also search for any other references, such as reflection or proguard rules, that might still use the old name.